The debug class ID in XMLCompObjsParser is registered by looking up the class through its fully qualified name string, using a hand-written reflective helper. That is fragile: a rename or package move breaks it only at runtime. I want a compile-checked class reference here, with the same registration behavior and no leftover helper.

Right now DBG_CLASS_ID is initialized by calling class$("com.torvevia.wp.xml.XMLCompObjsParser"). That helper does Class.forName on the string and rethrows ClassNotFoundException as a NoClassDefFoundError. This is the old pre-class-literal idiom. Because the name is a string literal, nothing ties it to the actual class, so a package rename or move would only fail at class initialization. XMLCompObjsParser.class gives the same Class object and is checked by the compiler. It also cannot throw, so the whole class$ method, with its try/catch, goes away. class$ is package-private and static, so other classes in the package could in theory call it. It probably has no other callers, but I still need to search the project before deleting it.

Behavior should not change. getNewID still receives the same Class, and getDebugClassID still returns the value it produces. No new test is really needed. At most, a check that getDebugClassID returns a stable ID once the class is loaded.